A programme search answer arrives as JSON, but ProgrammePage cannot be built straight from it. Its matches field is a raw ArrayList, so callers get no element type. I want a search page to be readable from its JSON in one call, with matches typed as a list of programme matches.

Today ProgrammePage holds a raw ArrayList of matches and a nullable Integer next, where null means no further page. The constructor takes that raw list, so nothing states that it holds ProgrammeMatch elements, and callers must cast. There is also no entry point that turns a search answer into a page, even though Channel and Programme are getting JSON readers next to it. I'll widen the field and the constructor parameter to List<ProgrammeMatch>. Any caller that relies on the field being an ArrayList specifically probably needs a look.

For parsing, the reading logic already lives in ProgrammeListContinuation, which takes the JSON object and runs its parser on l(U2.m_2.a). I'll add a static fromJson that builds that continuation with a null second argument, runs it at once and casts the result. That avoids writing a second, duplicate parser here. A test should pin down that a page with a null or missing next comes back with next null, that matches keep their order, and that a page with no matches yields an empty list.